On Android 10 and later, the status screens list the saved-status folder through the project's own storage wrapper types. The listing code has to cast every child entry to one concrete implementation class just to read its URI. That cast is brittle: it fails the moment the tree returns any other kind of entry. It also ties the fragment to storage code the project would rather not maintain. The folder listing should run on the standard AndroidX document-tree API instead. The set of images and videos shown must stay exactly the same as today.

On SDK 29 and above, `StatusFragment` parses the stored tree URI from `adHelper.getTreeUri()` and builds a `DocumentFileList` from it with `fromTreeUri`. It then walks `listFiles()`. Each child is cast to `DocumentFileImpl` so the code can read the public `uri` field. For images, a child is counted when its path ends in ".jpg", ".jpeg" or ".gif" and `images.contains` is false for that URI. Its size is then taken as `length() / 1024`. If that size is above zero, an `ImageItem` is added with its name and URI, and `hideLoading()` runs. The video branch is the same shape, with ".mp4" as the only accepted suffix.

The problem is that the loop depends on private wrapper classes and on an unchecked downcast to reach the URI. If `listFiles()` ever hands back something other than a `DocumentFileImpl`, the loop throws a `ClassCastException` and the grid never fills. AndroidX `DocumentFile` already covers everything these loops need: `fromTreeUri`, `listFiles()`, `getUri()`, `getName()` and `length()`. Using it removes the cast entirely and lets the project stop depending on `app.storage`.

I could instead keep the wrapper and give `DocumentFileList` a URI getter so the cast goes away. That still leaves the project maintaining its own copy of something the support library already provides. It also does nothing for the other screens that use similar helpers: `ParallelWhatsapp` uses `s0.DocumentFileList` and `ImageActivity` uses `s0.a_2`/`s0.c_2`. Those screens should move to the same library type so the whole app lists the tree one way.

I want the behaviour to stay identical, so I am not touching the filters. Extension matching stays case-sensitive, so ".JPG" is still skipped, as the existing comment says. The integer KiB division still drops anything under 1024 bytes. `Uri.parse` still throws if no tree URI is stored. The `images.contains(...)`/`videos.contains(...)` checks compare a `Uri` against lists of items; they stay as they are here but deserve a separate look. `DocumentFile.fromTreeUri` can probably return null on some platform versions. The current code does not guard against that either, so the failure mode does not change.

Beyond this fragment, the build needs the androidx.documentfile artifact on the classpath, which still needs a check. Once no caller is left, the `app.storage` and `s0` wrapper classes can probably be deleted; I will search for other references before removing them. For tests, I would point a fake tree at a folder with mixed entries: a 2 KiB ".jpg", a 900-byte ".jpeg", a ".GIF", a ".mp4" and a ".mkv". The image list should contain only the ".jpg". The video list should contain only the ".mp4" once it is at least 1024 bytes. Each item's `uri` and `name` should equal the child's `getUri()` and `getName()`.